The inlay (gem socketing) part of the game menu class misspells "inlay" as "inlat" throughout. This affects the gem grid field, the cursor index, the item list, the 40–45 state constants, and the update, describe, draw and key-handling methods. The code already spells it correctly elsewhere, for example in the bag's inlay getters. The mixed spelling makes the feature hard to search for and easy to mistype. I want every inlay-related name in this class spelled "Inlay" consistently. The behaviour of the inlay and removal screens must not change at all.

Today the socketing feature in GameMenu uses the spelling "Inlat" for the GameRectPack field InlatStone, the cursor InlatIndex, and the Vector InlatItem. The same spelling appears in the constants STATE_INLATSTONE through STATE_INLATSTONE_SELECT_HOLE and in the methods upDataBagInlatStone, the two upDataInlatItemDescribe overloads, drawInlatStone and InlatSelectHandleKey. The bag it talks to already uses the correct word, through getInlayStone, getInlayEquip and IsCanInlay. Inside one method you read InlatStone.upDataSize next to Game.bag.getInlayStone, and a search for "inlay" misses half the feature.

There is no functional bug here. The need is purely naming. So the change is a mechanical rename of every "Inlat" token to "Inlay", with no edits to logic, values or comments beyond the names. I considered renaming only the public surface and leaving the package-private fields and local state alone. That would keep the inconsistency inside the class, which is where people actually read it, so I rename everything in one pass. I also leave the constants' numeric values exactly as they are. The dispatch switches in cycle, paint and key handling use the literals 40 through 45 rather than the constants, so the rename cannot shift any state routing either way.

Several points need care. upDataInlatItemDescribe is overloaded on Item and Equip, and both overloads must become upDataInlayItemDescribe together. If they didn't, a call with naEquip or naItem could resolve differently or fail to compile. The new field name InlayStone sits beside methods named upDataBagInlayStone and drawInlayStone, and beside the bag's getInlayStone. Java keeps fields and methods in separate namespaces, and the bag method belongs to another class, so there is no clash. I still need to confirm that GameMenu has no existing member already called InlayStone, InlayItem or InlayIndex, because that would be a genuine collision.

Nearly all the touched identifiers are public or package-visible. This includes the state constants, upDataBagInlatStone, drawInlatStone, InlatSelectHandleKey and the describe methods. Before renaming I'll search the rest of the project for the old "Inlat" spellings. That search should cover code that references the constants, anything looking names up by string, and resource or script files. I'd expect nothing outside this class to depend on them, but I want that checked rather than assumed, since a missed caller would break the build.

Within the class, the references are spread widely. They appear in both constructors that build the pack with STONE_ROW and STONE_RANK, and in the cycle branch for states 42, 44 and 45. They also appear in the paint dispatch, the key dispatch for 40 to 45, and the equipment-refresh code that calls the bag update. The two-row scrolling logic in drawInlatStone uses focusRow and focusRank heavily, and the state 41 and 42 handlers re-fetch InlatItem from the bag. Every one of these must switch to the new name, and I'll finish with a whole-file search to make sure no "Inlat" remains.

For verification, compilation is the main guard, since any missed reference fails to resolve. Beyond that, I'd walk through the menu once. Choose inlay and removal at state 40, scroll past the second grid row so the focusRow shift runs, and socket a gem until the stones run out so the fallback to state 41 fires. Then remove a gem from a hole. Cursor placement, descriptions and list contents should match the behaviour before the rename exactly.